When the device is already charging, the app schedules the charge watch to run after just one second. That is far too soon. It wakes the work chain almost immediately and burns work cycles. The first check after starting while charging should wait about a minute, and the behaviour when not charging should stay as it is.

Today, when the battery snapshot is non-null and reports charging, the code calls scheduleChargeWatch with CHARGE_WATCH_INITIAL_SECONDS, which is 1L. It then returns without queuing the trigger. A null snapshot, or one that is not charging, falls through to scheduleChargeTrigger(context, false). The delay argument is probably in seconds, so the first watch fires after one second. That is the defect. I want a one-minute start.

I could simply set the constant to 60. Instead I will express the constant in minutes and convert it with TimeUnit.MINUTES.toSeconds at the call. That way the name says what the value means, and scheduleChargeWatch keeps its seconds-based signature, so its other callers are untouched. I still need to check that the parameter really is seconds. The null and not-charging paths stay the same. While I am here, the java.util.Collections import looks unused, so I will drop it after confirming nothing references it. A test should pin down two things: with a charging snapshot, the watch is enqueued with a 60-second delay and no trigger is queued; with a null snapshot, the trigger is still queued.